When HTML has a bold run with another span nested inside it, for example `<b><i>a</i> b</b>`, the converted AnnotatedString loses bold on the part the inner span already covered. If the inner span covers the whole bold run, no bold appears at all. The full bold range should render bold, in every copy of `fromHtmlToAnnotatedString`.

The converter walks the spans in the order `getSpans` returns them. It clamps each span's start to `currentIndex` so text is never appended twice. If an inner span comes first, its text is copied unstyled and `currentIndex` moves past the outer bold span's real start. The bold span then styles only the leftover tail through `withStyle`. When the inner span reaches the bold span's end, the clamped start equals `end`, and the `end <= start` guard skips the span outright. The bug is therefore that styling is tied to what gets appended.

I'll keep the append-only-the-remainder logic and split styling from it. I append the remaining substring, then call `addStyle` with bold from `html.getSpanStart(span)` to `end`. The guard becomes `end < start`, so a fully covered bold span still gets its style, and its append is just empty. This relies on builder offsets matching offsets in `plain`, which probably holds because text is appended in order from index 0; I want to confirm that. `withStyle` is then unused, so I'll drop its import. The same function exists in two other files and needs the identical fix. Tests should pin down a partially covered nested bold span, a fully covered one, and a plain bold span that still renders as before.